In MainActivity, the field that holds the in-app update manager is called appConfig. That name suggests app configuration, not the AppUpdateManager it actually holds. Anyone reading the update-check code in onCreate, onResume or the listener classes has to stop and work out what it is. The cast on ApiClient.getInstance().getApiService() in MainActivity and SplashScreenActivity also adds noise, and the listener code carries unused imports and dead local reads. The request is for clearer names and less clutter, with no change in behaviour.

MainActivity declares a public AppUpdateManager field named appConfig. onCreate fills it from component.managerProvider and registers an UpdateInfoHandler. onResume calls getAppUpdateInfo() on it again with a TaskListener. The field is public because UpdateInfoHandler calls activity.appConfig.startUpdate(...) when status is 2, and TaskListener does the same when status is 3. The name is simply misleading, so I'll rename it to updateManager, matching its type.

A rename is the cleanest option here. A getter would add indirection for something both listeners already read directly. I have to update every reference: the declaration, onCreate, onResume, UpdateInfoHandler and TaskListener. Other code outside these may reference the field too, so I'll search the project before finishing.

The cast to ApiService on getApiService() looks redundant, since the result is assigned straight to ApiService variables in MainActivity and SplashScreenActivity. I'll drop it in both places, but only after confirming that getApiService() declares ApiService as its return type. Otherwise the code won't compile.

In TaskListener, a few lines do nothing useful. The locals code (from ResultHost.code), encoding (from EventStore.defaultEncoding) and executorService (from TaskUtils.executor) are never used. I'll remove them along with the imports for ExecutorService, Encoding and TaskUtils. One caveat: reading those static fields could trigger class initialization, so I should check that nothing relies on that side effect.

Behaviour must stay identical. A successful build is the main check. A test should confirm that the update flow still starts on status 2 from onCreate and on status 3 from onResume.